The department doctor list screen implements the swipe-to-load listener interfaces through the opaque names a_2 and b_2, with callbacks called a() and b(). It is hard to tell which callback handles refresh and which handles load-more. The screen should use the library's descriptive listener names, OnLoadMoreListener and OnRefreshListener, with their callbacks, and keep today's refresh and paging behaviour unchanged.

Right now InquiryDepartmentListActivity implements com.aspsine.swipetoloadlayout.a_2 by its fully qualified name and b_2 by an import. Its b() reloads from the first page via presenter.loadData(true, departmentId), and its a() fetches the next page via loadData(false, departmentId). Both are guarded by TextUtils.isEmpty on the department id, so nothing is requested without one. Only the comments say which callback is which, and the naming is unclear. The swipetoloadlayout interfaces are being renamed to OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). Several activities move together: ClubCardDetailActivity, ProjectDetailActivity, InquiryDoctorHistpryActivity, CheckinStatisticsActivity and JoinPlanActivity. This file has to follow or it will not compile.

I import both interfaces rather than writing one fully qualified and one imported, as the code does now. I rename b() to onRefresh() and a() to onLoadMore(). The bodies and the empty-id guard stay exactly as they are. I should still check whether anything in this class or elsewhere calls b() or a() directly. InquiryDoctorHistpryActivity and CheckinStatisticsActivity do, from onCreate. A test should pin down that refresh loads with true, load-more loads with false, and neither fires when the id is null or empty.